Section IDs are scattered across the document classes as raw magic numbers, some in decimal and some in hex. A reader can't tell which section a number refers to, and a typo there goes unnoticed. Each section ID should be defined once, next to its section class, and referenced by name everywhere.

In SketchDocument the app ID section is stored under 268435593, and the sketch section is stored and fetched under 268435581. The same values recur in SectionDocument's parsing switch, in RecordDocument, SheetDocument, WordDocument and EmbeddedDocument. EmbeddedDocument writes them in hex (0x1000007d is the same as 268435581), which makes the duplication hard to spot, and it leans on "//Sketch" comments to explain them. I'll give each section class a compile-time constant, so AppIDSection.ID and SketchSection.ID hold the existing values. Every call site then references those constants.

An enum or a central registry would also work. But the switch in SectionDocument needs case labels, and a static final int on each class keeps the ID next to the parser that reads it. The constants must be true compile-time constants, or the switch won't compile. Whether each section class already declares the field still needs a look. A test should confirm that the SketchDocument built from an image returns the same SketchSection through getSketchSection, and that parsing still dispatches each known ID to the right class.